The message classes don't agree on a common base. Some extend ProtoMessageBase, others LiteMessage, ProtoLiteMessage or unclear names like ir5. Each also returns its own builder type from the builder request. FloatValueMessage should follow the same shared base and builder convention as its peers, so the runtime treats all messages uniformly.

FloatValueMessage currently extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its dynamicMethod takes a ProtoMessageBase argument. In the branch that answers the builder request, it returns a ProtoMessageBuilder wrapping DEFAULT_INSTANCE. The sibling messages are being moved onto GeneratedMessage, with dynamicMethod(int, GeneratedMessage) and a ProtoBuilder for the builder case. If this class stays on ProtoMessageBase, it no longer fits the shared override signature or the registration path the others use.

So I switch the superclass, the static registration call and the dynamicMethod parameter type to GeneratedMessage, and return new ProtoBuilder(DEFAULT_INSTANCE) instead of ProtoMessageBuilder. The index-based dispatch stays as it is, including the default-instance and new-instance branches. The code also suggests keeping a per-class builder type, but that is the fragmentation being removed. Whether ProtoMessageBase and ProtoMessageBuilder still have other users probably needs a look. A test should check that dynamicMethod with the builder code returns a ProtoBuilder holding DEFAULT_INSTANCE, and that the class is registered under GeneratedMessage.